When the XletManager cannot load, instantiate or access the class for an Xlet's class loader, it prints the stack trace and still returns the loader variable as if loading had worked. Callers get no clear signal of the failure. On any of these errors the method should return null so callers can tell that loading failed.

Two loader-creating methods in XletManager share a pattern. A try block uses reflection to build a class loader, and separate catch clauses handle ClassNotFoundException, InstantiationException and IllegalAccessException. Each catch only calls printStackTrace, then control falls through to the final return of laloader or loader. So an exception is logged and otherwise swallowed, and the caller receives whatever value that variable held before the failure. Its initialization is not visible in the lines I am changing, so it still needs a look. It might be null already, but the intent of returning it as a success is misleading either way.

I will add an explicit return null in every catch clause of both methods. That is the smallest change that makes failure unambiguous while keeping the logging. The alternative is rethrowing a wrapped exception, but that would change the signatures and every caller, so I am not doing it. Callers probably need checking to make sure they handle a null loader. A test should force each of the three exceptions and assert that null comes back.